When a smart inbox header is reused for a different header state while a PDF icon download is still pending, the old download can finish afterwards and put its icon on the button. The button then shows a stale, wrong icon. Only the download for the current state should set the icon.

At present the link button inside SmartInboxHeaderView sets its text and its click listener from headerState and its colour from activeColor. It then calls pdfImageUtil.downloadPdfImage. That callback holds the button through a WeakReference and posts setCompoundDrawablesWithIntrinsicBounds with the downloaded drawable. Nothing checks whether the header still shows the same state when the drawable arrives. If the view is rebound, say in a recycled list, an earlier download that finishes late will overwrite the icon belonging to the newer state.

I plan to add a weak reference to the header view itself, to match the existing weak reference to the button, so a pending download does not keep the header alive. Inside the post block I will apply the drawable only if viewReference.get()?.headerState is the same instance, by identity, as the headerState captured when the download began. If the header has been collected, the check fails and nothing is set. I compare by identity and not by equality, because a new state with equal contents should still count as a new bind. A test should bind state A, then bind state B, finish A's download, and check that B's icon stays as it is.